Several core card-game types have names that say nothing about what they hold. The team type is called Team2, a four-of-a-kind declaration is CardIcon, a sequence declaration is Card2, and related caches are SuitImages and RankCache. Anyone reading the table view, the scoring rules or the solver has to work out from context what each one means. These types should carry names that match the game's own terms: side, quartet, meld, belotes, score list. Behaviour must stay exactly the same, and every caller and test must still compile.

In TableView, paintCardList and drawSuitMarks take a Team2. The winner lookup stores bridgeTable.findWinningSide() in a Team2. The loops over a player's quartets and hand cast each item to CardIcon and Card2. So the view repeats the same opaque names that appear in the scoring code, the solver and the tests. The need is only clarity. No logic is wrong, so this should be a pure rename with no change in behaviour.

I am renaming the types themselves, not wrapping them or adding aliases. Team2 becomes Side, which already matches the existing sides array and findWinningSide. CardIcon becomes Quartet, matching the quartets list it lives in. Card2 becomes Meld. SuitImages becomes Belotes and RankCache becomes ScoreList for Side's cache fields. A subclass or alias would leave two names for one concept, and that is the confusion I want gone. Field and variable names such as bestSuitCache, team, couple and card stay as they are, to keep the change tight. Method names such as getPoints, getValue and compareTo are also untouched.

Every reference has to move together, because Java will not compile a stale type name. In this file that means the parameter types, the local holding the winning side, and the two iterator casts. Elsewhere it means Side's own bestIcon and bestCard, GameRules, the Solver constructors, GameScreen's message box, and AnnounceTest. Static uses such as the getImage call need updating too. Any remaining references in files I have not opened still need a search. The existing AnnounceTest assertions should pass unchanged with the new names, which confirms nothing behavioural shifted.